Interactors get their Rx schedulers through inconsistent @Named qualifiers: some use the ad hoc strings "subscribe" and "observe", others use a bare @Named. As a result it is unclear which scheduler each one gets. Local database work like favorites lookup should run on a dedicated local scheduler and deliver results on the main thread. Network calls should run on IO.

Right now FavoritesLocalInteractor asks for @Named("subscribe") and @Named("observe") schedulers. Those are free-form string literals, so the binding depends on some module happening to provide exactly those names. Elsewhere several interactors use a bare @Named, which binds to an empty name, so which scheduler they receive is unclear. The literals also say nothing about intent. I want the subscribe side of a local, NewsManager-backed interactor to be a local scheduler and the observe side to be the main thread.

I'll reference shared constants instead of strings. Generic ones go in DomainModule (IO_SCHEDULER, MAIN_THREAD_SCHEDULER) and the news-specific LOCAL_SCHEDULER goes in NewsDomainModule. Then a typo becomes a compile error, and the local/remote split is visible. DetailsLocalInteractor and TextFormatInteractor take the local scheduler, while network interactors take IO. The modules probably still need a look to confirm they provide @Named bindings under these constants and to drop the old "subscribe"/"observe" ones. A test should check that the component graph builds and that FavoritesLocalInteractor receives the local and main-thread schedulers.